The LLRP RFID reader driver is written against convenience classes and constructors that the LLRP Toolkit (LTK) library we depend on does not seem to provide, so it probably cannot be built or used with that library. Examples are a common status-message base type, ROSpec and antenna configuration constructors, and a frame reader. The driver needs to work with the toolkit's generated message and parameter API. Connecting, configuring antenna power, GPI/GPO access, starting and stopping inventory and tag reports (EPC, antenna, RSSI, timestamp) must behave as they do today.

The driver talks LLRP over a socket. As far as I can tell it leans on types the toolkit does not have. It tests `instanceof LLRPStatusMessage` to spot responses in both `transact` and `dispatch`. It passes DELETE/ENABLE/START/STOP through a shared `ROSpecIDMessage`. It builds `new ROSpec(id, antennas)` and `new AntennaConfiguration(id, power)`, and it reads frames with `LLRPBinary.readFrame`. It also treats fields as plain ints and strings: `getStatus() != SUCCESS`, `getAntennaID().intValue()`, `getEPC()` as a String, and `getFirstSeenTimestampUTC()` as a long. The generated LTK classes instead wrap every field in typed values (`UnsignedShort`, `Bit`, enumeration classes) and parameter objects. That is the root of the breakage.

The generated messages share no status interface, so I write a small `statusOf` that checks the concrete response types I send and get back. These are ERROR_MESSAGE, SET/GET_READER_CONFIG_RESPONSE and the four ROSpec responses plus ADD_ROSPEC_RESPONSE. It returns null for everything else. `transact` and `dispatch` then key off "has a status" instead of a base type. A reflective `getLLRPStatus` lookup would be shorter but fragile and hidden. One gap follows from this: a response type that is missing from the list would fall through to the event path. The list has to grow with any new request. For the ROSpec ID messages I use four plain overloads of `roSpecMessage`, since there is no common setter type.

The convenience constructors become explicit builders. `roSpec` builds a disabled ROSpec with priority 0. Its start and stop triggers are Null, so only the ENABLE/START/STOP messages drive it. It has a single Gen2 inventory spec over the given antennas and an AISpec stop trigger of Null. The report trigger is `Upon_N_Tags_Or_End_Of_AISpec` with N=1. The content selector enables only antenna ID, peak RSSI and first-seen timestamp, which are exactly the fields the report handler reads. `antennaConfiguration` puts the power-table index into an `RFTransmitter`. It needs a hop table and channel, and I pick 1 for both. That is probably fine for most readers but worth checking on real hardware. LTK encoding tends to fail on unset mandatory fields. For that reason I set `ResetToFactoryDefault` to false on every SET_READER_CONFIG, and I give GET_READER_CONFIG antenna 0 and GPO port 0 alongside the requested GPI port.

For framing I read the header of `LLRPMessage.MINHEADERLENGTH / 8` bytes. I take bytes 2 to 5 as an unsigned big-endian length that includes the header, then read the rest into one buffer. A length below the header size, or above 16 MiB, throws an IOException. Without that bound a corrupt stream could make me allocate absurd buffers or loop on a negative length. Message creation throws `InvalidLLRPMessageException` rather than IllegalArgumentException. The reader thread must catch that to skip bad messages, and `transact` must add it to the IOException branch, since encoding can probably throw it too.

For tag data, the antenna ID and peak RSSI are parameter wrappers. The EPC comes as either EPC_96 or EPCData. I format EPC_96 as 24 zero-padded uppercase hex digits so that leading-zero EPCs keep their length. This matters because `readCounts` and the waste-reads logic key on that string. Other EPCs are uppercased as they are. The first-seen timestamp is a microsecond parameter that may be absent, so a null or zero value falls back to the current time, as the old `> 0` check did.

A test should check `readFrame` on a valid frame, a length shorter than the header, and one over the limit. It should check that `epc` pads a small EPC-96 to 24 characters. It should also confirm that a non-success status in any listed response raises the command exception, that unsolicited responses only log a warning, and that a report without a timestamp uses the current time.